On the "my favourite posts" list, a failed later-page load still leaves the page counter moved on, so the next footer pull skips that page and posts are silently missing. Short pages also do not mark the end of the list. Failed pages should be retried and the end detected.

Right now the request callback only parses the list in netOnSuccess, puts it into mDatas (replacing it on page 1 and appending otherwise), hands mDatas to the adapter, and calls stopRefresh in netOnFinish. The pageNo bump probably happens in the footer-load handler before the request goes out. So when a later page fails, nothing gives that page number back, and the next pull asks for the page after it. The same happens on the other paged screens, which I am fixing in the same way.

I keep a loaded flag on the anonymous HttpCallBack so each request tracks its own outcome. In netOnFinish, which runs after success or failure, I step pageNo back when nothing loaded and pageNo > 1. Page 1 is never decremented, and rolling back in onError alone could miss other failure paths. On success I set isLastPage when the list has fewer than 10 items. I still need to check that the footer logic reads that field. A test should fail page 2 and confirm the next pull asks for page 2 again. It should also confirm that a 9-item page sets isLastPage.